The class in app.prefs that wraps the installation SharedPreferences is named AppComponents, and the name says nothing about what it holds. Readers of the sync code and the other call sites can't tell what it is for. It should carry a name that reflects its role as install preferences.

In SyncResponseHandler2, once a sync response arrives, the code builds an AppComponents from bookStore.context and keeps it as "progress". That class only exposes a static InstallationHelper called helper and a prefs field that it fills from helper.getInstallPreferences(context). So it is just a holder for install preferences, and the name AppComponents hides that. I'm renaming the class to InstallPreferences rather than adding a new wrapper beside it. A wrapper would leave two names for one thing. Behaviour stays exactly the same: same constructor, same static helper, same prefs field.

The rename has to reach every reference or the build breaks. Besides the import and the local in this handler, that covers InstallationHelper.getInstallPreferences, which reads the static helper, plus InstallRegistrar, SyncThread, QuizUploader, SubscriptionUploadJob, ButtonClickListener, ProfileActivity and the ParentRegisterActivity test. I still need to grep for any other uses. The local variable names such as "progress" and "appComponents" can stay as they are. No new test is needed, since compiling and passing the existing suite shows nothing changed.